The order book screen no longer lines up with the reworked response and order models that the ticket and amend screens already use. Success checks, error dialogs, futures order detail and cancel requests, the per-account order list and "copy order" all read fields under their old names. The screen should behave exactly as before on the new models. Success still refreshes, and failures still show the server's error text. Futures requests are keyed by the order's client and order key. Only the pending account's orders are listed, limited to today outside futures mode. Copied orders keep their side and size.

Today this fragment reads the response record's `success` flag and its `errorCode` and `errorMessage` pair. That happens in the quote handling near the top and in the cancel-order and change-password branches of the request-completed switch. On `Order2` it reads `accountId`, `orderId`, `orderDate`, `side` and `quantity`. Elsewhere the models have moved on. The derivatives ticket, the equity ticket and the amend fragment now use `marked` for success and `hint` for the response code. For orders they use `clientId`, `stockCode` and `orderKey`, plus `qty` in the amend path. This fragment has to follow, or it stops compiling against the shared types.

The cause is purely naming, so I want a rename with no behaviour change. One tempting shortcut is to leave alias getters or duplicate fields on the models so this file can keep its old names. I'd rather not. The other fragments have already dropped the old names. Keeping two spellings of "success" or "account" on one record invites them to drift, and the orderId/orderKey pair matters most here.

That pair is the one spot that needs thought rather than search-and-replace. In the futures branch of the order-detail request, the guard already checks `data.orderKey` for emptiness. Yet the id it sends, both for the futures cancel/detail message and for `buildFuturesOrderDetail`, comes from `data.orderId`. The derivatives ticket now puts `item.orderKey` into `request.orderId`. So the order key is probably the single identifier going forward, and I'll send `orderKey` in both futures paths. A side effect is that the emptiness guard now covers the value actually sent. The later check that `accNo` and `ordId` are non-empty still stays as a second gate.

The account field becomes `clientId` in every place that touches it. That covers the futures guard, the `accountId` local passed to `TradeRequests.toAccountNo`, `BaseRequest.account`, the stock detail `code`, both `BaseRequest` and `DetailRequest` constructors, the amend page's `account`, and the filter that keeps only orders equal to `pendingCode`. The date filter moves from `orderDate` to `inputTime`. Its rule stays the same: in futures mode everything is kept, otherwise an order is dropped when `compareTo(today)` returns -1. In the copy-order path, `side` becomes `bsType` and `quantity` becomes `qty`, still compared against `OrderSide.Buy`. In the two failure dialogs, the code and message map to `caption` and `help`. I should confirm in the record class that those really carry the server's error code and text in that order, since a swap would show the wrong line as the title detail.

Both cancel-order dialog branches keep using `TT_CANCEL_ORDER` as the title. That includes the one under the change-password controller. I'm not touching titles in this pass. The `pendingOrder = null` and `refreshUi()` on success, the `resetOtp()` call and the unlock via `mainApp.setLocked(false)` all stay as they are. Other screens that read `Order2` or the record type still need a sweep for leftover old names. I'll rely on the build to surface them.

A test should pin down several things. A completed cancel with the success flag set refreshes and clears `pendingOrder`. A failed one shows the caption and help text. A futures order-detail request goes out with the client id and order key and returns false when either is empty. The order list for a pending code holds only that client's orders, and outside futures mode only those whose input time is not before the HOSE date. Copying a sell order produces `isBuy` false with the original quantity and price.